Sprite frames stored as 16-bit direct pixels come out with the wrong colours: most of each pixel's bits are lost or land in the wrong place. They should keep their stored value. Sprites also need a colour-key effect, requested the same way a tint is.

In decodePixels the non-palette branch reads two big-endian bytes into c, so c never goes above 16 bits. It then runs a "colour conversion" on that value. The 0xF0000000 and 0xF00000 masks always give zero. The other two terms shift the high nibble of each byte down by 8 and 4, so only two nibbles survive, in the wrong positions, and the low nibbles are dropped. The data is probably already in the 16-bit layout the rest of the class expects, so I store (short)c directly rather than repair a conversion that likely should not exist. I still need to check how pixels is consumed to confirm that.

setColorKey follows setTint: it sets pendingEffect to 4 and stores the parameter in effectParam. The code that applies pending effects probably needs a case for 4, so that needs a look. The test should draw frames under all eight transforms and several anchors and compare them against MIDP's own Image output on a known background. That needs a microemu device set up before the class runs.